The ad identifier fields in AdHelper have names that don't say what they hold. The AdMob content-rating cap is stored in a field called placementGroup. The native banner fallback units are nativeAdUnitIdTwo and nativeAdUnitIdThree. The Facebook native banner placement is facebookPlacementIdFour. Readers of the ad-loading code in the activities can't tell what each value is for, so mistakes are easy. The fields should be named after their purpose, and ad behaviour should stay exactly as it is.

In this activity, loadNativeAd builds an AdLoader. When an ad is clicked, and no request is pending (facebookPlacementIdThreeFlag is false), it reloads into adPlaceholder using nativeAdUnitIdTwo. When a load fails, it retries once, guarded by adRetried, using nativeAdUnitIdThree. Every request also carries an AdMob network extras bundle whose "max_ad_content_rating" value comes from AdHelper.placementGroup. Separately, onCreate builds a NativeBannerAd with facebookPlacementIdFour when the network is available.

The behaviour is fine; the names are the problem. A field called placementGroup that actually holds a content rating is misleading. Numbered names like Two, Three and Four say nothing about which slot or network each value serves. I'm renaming the fields in AdHelper rather than wrapping them in accessors or adding explanatory comments at each call site. Comments would drift and accessors add indirection, while a rename fixes the meaning everywhere at once. The mapping is nativeAdUnitIdTwo to nativeBannerAdUnitId, nativeAdUnitIdThree to nativeBannerAdUnitIdExtra, placementGroup to maxAdContentRating, and facebookPlacementIdFour to facebookNativeBannerPlacementId. The flag names such as facebookPlacementIdThreeFlag are left alone for now.

Every reference has to move together: StorageMusicActivity, DefaultMusicActivity and CreationActivity, comments that mention the old names, and AdConfigManager, where the app-open ids are renamed too. The compiler will catch any code reference I miss, though not the comments. The real risk is the preference keys AdConfigManager writes under. Those strings must stay the same so that stored values still load. A test should check that the renamed fields are still populated from remote config and prefs. It should also check that the click-reload and single-retry paths still request the same unit ids as before.